The GUI tests that open TARDIS screens do not set the game up the way real play does. They construct a bare TileEntityTardis, attach it to the world by hand, and open screens through the launcher's player and server world. Screens therefore see state a real client never has. The tests should place a real TARDIS block and open screens from the client side, so that they exercise what players actually reach.

At present the interior test creates a new TileEntityTardis, sets its tardisID from ClientInput.newTardis(), puts it at 62,70,60 with func_175690_a, and ticks it by hand with func_73660_a. It then calls Start.player.openGui on Start.player's world and reads mc.field_71462_r. No real block backs that tile. Nothing sends the id to the client copy. The TARDIS data never learns where its exterior stands. That setup can probably hide bugs in a screen that reads the tile or the position, and the same setup is copied into the survival test and others. I'm moving the shared setup into ClientInput. tardisAt places DMBlocks.tardis, takes the tile the world creates, sets its id and the TARDIS's current position, calls sendUpdates, ticks, and returns the id. open opens the screen through mc.field_71439_g on mc.field_71441_e, the way a block's client side does, and returns the current screen.

In this file that cuts the imports of TileEntityTardis, TheDalekMod and Start. The cast and the interiors-size assertion stay the same. The other GUI tests, including the survival, VM menu, flight mode, monitor and locator tests, move to open as well. Each test should still pin down that the expected screen type opens at that position.